This fragment's paged list of star analysts and teams still calls the refresh layout and names its error type through short, unclear identifiers, and reads the login token under a different name than the fragments around it use. It should use the readable refresh-layout and Volley names and the shared token field, so it builds alongside the updated fragments. Paging, refresh and error handling must behave exactly as before.

Right now initAfterCreate registers pull-to-refresh with refresh_layout.c(this::onRefresh). onListLoaded hands the response to handleListResponse and then ends the refresh with refresh_layout.b(). onListError takes a parameter of the unclear type t. When currentPage is above 0 it calls adapter.loadMoreFailed(); otherwise it shows the loading view's error state and calls b(). requestList puts AppUtils2.TOKEN under "token". The fragments changing alongside this one already move to Volley's VolleyError, SmartRefreshLayout's setOnRefreshListener and finishRefresh, and AppUtils2.token. If this fragment keeps the old names, it is the one place left using them and probably stops compiling.

I am only renaming at the call sites. I am not adding a local alias or wrapper, because those would keep the unclear names alive in this one fragment while the rest of the project drops them. The branch logic in onListError stays exactly as it is, and so do the page-size, tab and currentPage parameters. One thing still needs a look: the adapter's loadMoreFailed. Another fragment's adapter calls loadMoreFail, so I want to confirm the right name on this adapter. A test should confirm four things: the request still sends the same token value, a successful load ends the refresh, a failed first page shows the error view and ends the refresh, and a failed later page only marks load-more as failed.